The camera publish screen calls the cover-flow pager and the EasyPermissions helper through single-letter method and class names such as a(), b(), c() and a_2. These names are unclear, probably do not match what those libraries actually expose, and make the permission and pager setup hard to read or build against. The calls should use the libraries' real, readable API so the screen compiles and its permission flow and pager styling are obvious. Other screens that request the phone-state permission have the same problem.

Today the activity sets up the view pager's cover-flow effect with a chain of calls named a, b and c on a nested type called a_2.a_3. It passes the pager, a 0.2f scale, a margin taken from R.dimen.overlap_pager_margin and a 0f spacing. In requestPermissionPublish it checks READ_PHONE_STATE and then either publishes or requests the permission, and both calls are just EasyPermissions.a. The same name also appears in onPermissionsDenied, which then opens an app settings dialog via AppSettingsDialog.a_2(this).a().a(). Because one name stands for a check, a request and a permanent-denial test, only the argument lists tell them apart. This is fragile and probably does not resolve against the library.

I am mapping each call to the library's named method, keeping the arguments and order the same. The cover-flow chain becomes CoverFlow.Builder with with, scale, pagerMargin, spaceSize and build. The permission calls become hasPermissions, requestPermissions and somePermissionPermanentlyDenied. The settings dialog becomes Builder(this).build().show(). A wrapper of my own would hide the unclear names instead of fixing them, so I am not adding one. Behaviour should stay the same. The margin and scale values do not change, and the @AfterPermissionGranted(REQUEST_SECRETAR_PERMISSION) annotation still drives the retry.

The same renaming is needed wherever EasyPermissions is used, including WhatActivty and ZhishuoDeatilFrag. The EventBus.a().a(this) registration has the same kind of name, and I am leaving it unchanged here, so it still needs a look. A test should pin down three things: publish runs when the permission is already held, a request is made when it is not, and the settings dialog appears only after a permanent denial.